The order details screen's action buttons (arrived at waypoint, arrived at destination, complete order, the TellaTec complete variant, confirm order and start driving) are not bound to anything: the layout binding only holds the two view-model variables and attaches no click handling. Tapping a button should run the matching action on the active order, as the order price screen's binding already does for its own buttons. Start driving in particular needs a single entry point that moves the journey to "driving" and cannot be fired twice while a request is still running.

Right now FragmentOrderDetailsBindingImpl binds no expression at all. executeBindings just clears mDirtyFlags under the lock, and its doc comment says the two variables are kept only for getActiveOrderStatusViewModel and getViewmodel. OrderDetailsFragment fills the views itself, but none of the six action buttons gets a listener from the binding. FragmentOrderPriceBindingImpl binds its own buttons' clicks, and I want to follow that pattern so click handling for both screens lives in one place.

The binding becomes a ClickCallbackHandler with six ClickCallback instances, source ids 1 to 6, one per button. I am not sure what the third constructor argument means, so I keep it at 1. _internalCallbackOnClick reads mActiveOrderStatusViewModel when the click happens and returns if it is null. That means a tap before the variable is set does nothing and does not crash. Both arrive buttons call arriveAtWaypoint, both complete buttons call completeOrder, confirm calls confirmOrder(false) and start driving calls startDriving. Because the view model is looked up at click time, the listeners can be attached only when the full-rebind bit 0x4 is set; a change to either variable does not need a rebind. mDirtyFlags starts at -1, so the first pass has that bit set and attaches all six listeners. Setting them in the fragment would also work, but it would split click handling away from the binding pattern the price screen uses.

The view model has no start-driving action yet, so OrderViewModel2 needs startDriving, which probably means the active order status view model is an OrderViewModel2. It is guarded by actionRunning.compareAndSet, so a second tap while one is running is ignored. It sets isActionInProgress, starts the "start driving" performance trace and launches startDrivingCoroutine in viewModelScope. That coroutine is private to its file today and has to become internal. Its own comment says it clears the progress flags on success and on failure and stops the trace on every exit, which matches what startDriving sets up. I still need to check that arriveAtWaypoint, completeOrder and confirmOrder exist on that view model with these signatures.

A test should check four things: each button reaches its intended method, a click with no active view model does nothing, a double tap on start driving launches only one coroutine, and listeners are attached on the full rebind and not on a plain variable change.